The JSON-printing methods in MixedSamples, and the matching ones in the helper classes, catch every Throwable and then do nothing. A missing key, a wrong value type or malformed input just stops the output with no explanation. Such failures should leave a visible message on standard output so users can tell what went wrong. Fatal JVM errors should no longer be hidden.

Today readJsonFields and the two similar methods further down MixedSamples wrap their parsing in a try whose catch takes any Throwable and has an empty body. Whatever lines were printed before the failure stay, and then the method simply ends. That makes a JSONException from a bad key look the same as a clean run that printed fewer lines. Catching Throwable also hides Errors such as OutOfMemoryError, which should not be treated as an ordinary input problem.

I am narrowing each catch to Exception and printing e.getMessage() with System.out.println. That fits the println-only style of these methods better than a logger or a rethrow, and it keeps the method's signature and its partial-output behaviour unchanged. The lead comment in readJsonFields describes the silent catch, so I am rewriting it to say the message is printed. The same edit applies to the sibling helper classes, both the catch and the doc comments, so the contract stays consistent. A test should feed input that is missing a nested key and assert two things: the lines printed before the failure, then the exception's message as the final line.